Several places that build heat maps pass bare integer codes to the HeatMapConfig constructor to say what kind of data is shown, such as 3 for the compound and RNAi views and 0 for the RIGER enrichment view. A reader cannot tell what those numbers mean without looking up the config class. The call sites should say by name which data type each heat map holds, so the intent is clear. Behaviour must stay exactly the same.

Right now every heat map in the compound input panel is built as new HeatMapConfig(3): the rescaled heat map, the per-concentration z score heat map, and the compound p-value heat map. The drug input panel and the RNAi processed GUI also pass 3, and the RIGER analysis passes 0. The number picks a data type inside HeatMapConfig. As a literal it says nothing, and it is easy to copy the wrong value when someone adds a new heat map.

HeatMapConfig already has named constants for these codes. From their names, DATA_TYPE_OTHER should match 3 and GENES should match 0. I will confirm those values in the class before I swap anything, because the whole point is that nothing changes at runtime. If either constant holds a different value, the data type, and with it any default behaviour keyed on it, would shift. That would be a behaviour change, not a readability cleanup. I will use the existing constants and not add an enum or new constructor, because the constructor signature stays as it is and every call site can switch over in place.

The edit covers the three calls in this panel, the three in DrugInputPanel, the shared config in RNAiProcessedGUI, and the NES config in RigerAnalysis. The other arguments stay untouched: the trailing nulls and false flag here, and the preference flags and resource bundle settings elsewhere. No new test is really needed. A quick check that the constants equal 3 and 0, plus opening one of the result heat maps to see it looks the same, is enough.